The order action listener has a callback named onRefresh2, which says nothing about what it does. After an order is cancelled successfully, the host is meant to reload the list from the first page. The callback should be renamed to say that, so implementers understand the contract.

Today, IndentAdapter's OnOrderActionListener declares onActionCompleted and onRefresh2. When a cancel request returns code 200, the adapter shows the toast message and, if a listener is set, calls onRefresh2. MyIndentFragment implements it by resetting pageNum to 1 and reloading, the same as pull-to-refresh. The "2" suffix tells a reader nothing, and it sits next to onActionCompleted with no hint of how the two differ. Anyone adding a new host would have to read the fragment to learn what is expected. I'm choosing onReloadRequested because it states the intent, a full reload from the first page, rather than an incremental update.

This is a pure rename. The call site in the cancel handler, the interface, the field's doc comment, and MyIndentFragment's override all change together, and behaviour does not change. Any other implementers of OnOrderActionListener probably need the same rename, and I'll search the project for onRefresh2 to confirm nothing is left behind. A test should check that a successful cancel (code 200) calls onReloadRequested exactly once and that a failed cancel does not.